When a purchase order is submitted, any unit, size or memo containing a single quote or a backslash produces a broken order payload. Typical inputs are things like 5' pipe or a path-like note. The server then rejects the order or misreads the row. Those free-text fields should reach the server exactly as the user typed them, whatever characters they contain.

The submit path builds jsonData by hand-concatenating single-quoted key/value pairs. Each row looks like {'prodid':'12','linkid':'3','unit':'kg','comm':'L','memo':'-','onum':'4'}. The unit, the size (sent as comm) and the memo are pasted straight in. So an apostrophe in any of them closes the quoted value early. A backslash turns into an escape sequence for whatever parser reads it. prodid and linkid are probably ids and not user text, so I leave them alone. The null-memo branch still sends '-'.

Switching to a real JSON builder would change the quoting style the server expects, and I don't want to touch that contract here. So I add a small private static helper that escapes backslashes first and then single quotes. The order matters, because escaping quotes first would double the backslashes just added. The helper takes an Object through String.valueOf, so a null unit or size still becomes "null" as it does today. Tests should cover values like it's, a\b and a mix of both in memo, unit and size, and check that the server decodes them back exactly.